The group adapter for MyGroupInfoList writes groupId and groupName with the non-null string adapter, but reading treats all three keys as optional, so either name can be null. Writing a group back out then fails or misbehaves. Writing should accept null names, in line with the other coupon and ticket adapters. The list's local variable in read should also use the element type the model now expects.

In CollectionGroupAdapter, read starts groupId and groupName as nullable Strings and fills them only when their key shows up, so a MyGroupInfoList can hold nulls in either. But write passes both values to Adapters.stringAdapter, which is the non-null adapter. That asymmetry is the bug. Making the model fields non-null is the alternative, but it would break the "all keys optional" contract the class comment states. So I'll switch both writes to Adapters.nullableStringAdapter. GroupAdapter, TicketSectionAdapter, CouponSummaryAdapter, CouponItemAdapter and CouponDetailAdapter are getting the same fix, so this keeps the whole family consistent. myCollectionInfoList already writes through a nullable list wrapper. I'll leave that part as it is.

Separately, the list element types in the models are changing. The local myCollectionInfoList in read becomes List<MyCollectionInfoList4>?, so I need to import that type. After that I should check whether the MyCollectionInfo import and the element adapter used for the list still match the new type. Read still uses stringAdapter for the names; that probably needs a look too. A test should write a MyGroupInfoList with null groupId and groupName and check that the output holds nulls. It should also check that such a value survives a read/write round trip.